Opening the check popup menu while it is already showing leaves the old popup on screen, or stacks a second one on top. After the menu closes, it keeps holding its views, text and icon fields, and the caller's listener. Each open should replace any previous popup, and closing should release these references.

Today showAtIndex and show assign the listener, call createPopupWindow, and then show the window only when it is non-null and not already showing. If a popup is already up and either method is called again, the old PopupWindow is not dismissed first. Depending on what createPopupWindow does with the existing popupWindow, that probably leaves a stale window visible or orphaned. dismiss() also only nulls popupWindow. contentView, the listener, and every row TextView, icon, and layout field stay referenced after close. Those hold the inflated view tree, and through it likely the Context.

I'll call dismiss() at the start of both show methods so every open starts clean. dismiss() is already guarded by the null and isShowing check, so calling it first is harmless when nothing is open. Inside that guarded branch I'll also clear contentView, listener, and all the text, icon, and layout fields. showAtIndex sets selectedIndex after dismiss() and I won't clear it, so show() still highlights the earlier choice. Nothing that reads these fields between dismiss and the next createPopupWindow should assume they are non-null, and that needs checking. A test should open the menu twice and assert only one window shows. It should also assert the listener is null after dismiss while selectedIndex is kept.